In the message editor, the "pattern" and "photo" text-fill buttons are hidden, so lines of a message cannot be filled with a pattern or a picture. Tapping a line in the preview selects it, but the open control panel keeps showing the previous line's settings, such as alignment or size, which is confusing. Both buttons should be available and should fill only the selected line. After a tap, whichever panel is open should show the tapped line's state. Tests should cover both behaviours so they do not regress.

Right now `MessageGeneratorActivity` hides `textColorButtonPattern` and `textColorButtonPhoto` in the same loop as the colour-palette and background-photo buttons, on the grounds that they belong to the photo editor. The panels other than the text-size panel are built as bare `controlPanels.new HorizontalAlignPanel()` and so on, with nothing keeping a reference to them. So when the preview changes its selected line, nothing can tell the open panel to re-read its state. That is why the panel goes stale. The selection changes inside `PreViewer`, but the panel is never told.

In the activity I take the pattern and photo buttons out of the hiding loop. Pattern starts `PatternPickActivity` for a result, and photo starts a chooser over an image `ACTION_GET_CONTENT`. Each gets its own request code, and `onActivityResult` has to handle both. The pattern result arrives as a `"pattern"` extra holding an asset path. The photo result arrives as a data URI and probably needs loading through `ImageLoader`. Then I keep fields for the align, text-colour, fx, background-fx and stroke panels. I also give `preViewer` a click listener that switches on `controlPanels.selectedMenu` and refreshes only the panels that are open. Refreshing every panel on every tap would also work, but the work is only needed for what the user can see. Panels probably refresh themselves when they are opened, and I still need to check that. Setting the click listener makes the view clickable. I need to confirm that `PreViewer`'s touch handling still reaches `performClick` after it picks the line.

For the fill test, I open the text-colour panel and click the pattern button. I check that the next started activity is `PatternPickActivity`, then feed back `"pattern/dots.png"`. The line at `selectedIndex` must get that `textureAsset`, and flag 21 must be set. For the photo, I write a real 8×8 PNG into `AppSettings.tempDir`, because a placeholder file may not decode. I return its `Uri.fromFile` through the chooser result. I expect `textureFile` to equal the file's path and flag 22 to be set. That pins both the per-line storage and the fill flag.

Tapping needs a helper. Under the test runner the view is never drawn, so I call `updateBounds()` the way the first draw would. I aim at the horizontal centre of the box, and vertically at the middle of the requested line: `boxTop` plus line plus 0.5, times `canvasHeight` over the line count. I dispatch a DOWN and then an UP 50 ms later. Then I idle the main looper, because the click is posted rather than run inline.

The panel test uses the text "one\ntwo". I open the font panel and align the selected line right, then tap line 1. I assert that `selectedIndex` is 1, that the centre button is green and that the right button is white. That shows the panel now reflects line 1's centred state and not line 0's right alignment.

For size, I open the size panel and set 40, which probably lands on line 1 since it is still selected. Then I tap line 0 and tap line 1 again, and expect the label to read "40". Going through line 0 first matters. Without it the label could read 40 just because nothing ever refreshed it. With it, the test proves the label is re-read from the tapped line each time.